A push token that arrives before the user signs in to the cloud account is stored on the phone but never registered with the account. It stays unregistered after sign-in until a fresh token happens to arrive. Signing in should register the stored token right away, so notifications work as soon as the account is connected, without waiting for a token refresh.

Today the app only registers a token with the account when a new one comes in while the user is signed in. The current test in PushJobsTest hides the gap. It delivers "fcm-1" before sign-in, then delivers "fcm-2" after sign-in, and checks the account's application instances only for being exactly "fcm-2". It never asks what happened to "fcm-1". The cause is in SitesActivity. When the sign-in result comes back as CommunicationStatus.OK, nothing triggers a registration; only the ERROR branch does anything. I'll add an OK branch that calls NotificationRegistrator's tryRegisterForNotificationsAsync. That reuses the existing registration path and keeps the token service out of the sign-in flow, and I'll update the doc comment of that handler to match.

The test should pin down three things in order. Before sign-in, no instances exist. After sign-in, the instances are exactly "fcm-1" with NOTIFICATIONS_APPLICATION_TYPE. A later "fcm-2" still gets registered. Because registration runs asynchronously, both checks wait with AppHost.waitFor rather than asserting at once. For the new token the test checks containsKey, since the old entry may still be there.